Response handlers pick their branch by reading the request's tag through the cryptic field `n` and calling `toString()` on it. That is unreadable and hides what the field means. Response dispatch should read a plainly named string tag, with behaviour unchanged across every screen.

Today the reset-password response handler reads `apiClient.request.n.toString()` and compares it with "ResetPassword" or "ResetPasswordFragment" to decide between the message/navigation path and the switch to the password layout. The same `n.toString()` pattern appears in the booking, space-management and calendar screens. The name `n` is unclear and says nothing about what it holds. The `toString()` call also hints that the field may not be a plain String. I want every handler to read a clearly named String field, `tag`, directly.

The request class itself probably needs the field renamed or added as a String that is set from the first argument of `sendRequest`. Every reader has to move with it, or the build breaks. The compared literals must stay exactly as they are, including `equalsIgnoreCase` where the calendar screen uses it. If `tag` could be null, `equals` would now throw where `toString()` already would have, so that risk still needs a look. A test should check that each tag still routes to its own branch.